Several unrelated objects in the notes app are all named `Folder`: a note-row composable, a titled-section composable, a time-reminder scheduler, and a list helper. Call sites like this lambda's `Folder.NoteRow` don't say what they invoke. Give each its own descriptive name so callers read clearly and nothing resolves to the wrong `Folder`.

In `MultiScreenLambda`, case 1 calls `Folder.NoteRow` through the `app.screens.Folder` import. That object only renders a note's card and runs onClick when it is tapped. It has nothing to do with folders. Other objects of the same name schedule reminders or show a titled section. The name collision is the problem, and it makes every call site ambiguous to a reader. I'm renaming the row holder to `NoteRows`, the scheduler to `TimeReminderScheduler` and the section to `TitledSection`. The `listOf` helper calls move to `CollectionsKt.listOf`. I prefer this to disambiguating with fully qualified names, because qualified names would still leave "Folder" as a misleading label.

In this file only the import and the one case 1 call change. The argument order and the casts to `Note` and `B2.c_2` stay the same. Everything else that imports `app.screens.Folder` needs the same update, so I'll search for remaining references. A compile is the main check. The existing reminder and editor tests that call `TimeReminderScheduler.scheduleReminder` should still assert the same alarm time and type.